The support screen's list-item code does not build. It points at a string-lookup location the project no longer uses, passes `null` where the cards expect a `Modifier`, and declares itself in a form the Compose compiler rejects. The screen should compile against the current localization module and show the same header, cards and fallback debug card as before.

Today `SupportScreenLambdas` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. It reads text through `app.resources.StringResources` and calls each support card with a `null` argument. Those cards take `modifier: Modifier = Modifier`, which is non-nullable, so `null` does not type-check. Dropping the argument lets them use their default. Lookups move to `localization.StringResources`, as in the button and FAQ content objects.

I am not keeping the composable function-type supertype, which the other content objects also drop. Instead I turn `invoke` into a plain `@Composable operator fun` that takes the scope. Call sites keep the `x(scope)` shape, as `FaqCardContent(this)` now does. Any caller that passed an instance where a lambda was expected must now invoke it explicitly, so those places still need a look. The `when` mapping stays as it is: variant 0 is the header, 1–4 are the contact, trust, FAQ and legal cards, and anything else, including 5 and negative values, falls to `SupportDebugInfoCard`. A test should pin that mapping and the fallback.